In the favorites list, and everywhere else a stored message is shown, spoken or shared, the stored text is turned into readable text by a call named `encrypt`, while search runs its query through `decrypt`. The names read backwards. The call sites should name the direction honestly, so the code is not misread and no screen ends up showing the stored form.

Right now `FavoriteSMSAdapter` fills `txt_msg_fav` with `UtilityManager.encrypt(getCursor().getString(2))`. The part count comes from the text as displayed, and `action.text` is read back from that same view. So everything downstream depends on that one call producing readable text. The same pattern appears in `LatestMessagesAdapter`, the single-message and list loaders, and `MessageActivity`'s display, TTS and Facebook share paths. `SearchResultLoadTask` does the reverse for the query. Since the column is stored encoded, turning it into readable text is a decrypt, and matching a query against stored rows needs the query encoded.

I'm swapping the names at every call site together rather than adding a wrapper or a second name. A partial swap would make a screen show stored text or make search miss everything. `UtilityManager` itself probably needs a matching look so `decrypt` really produces readable text. I'll also update the comments that mention `encrypt`. A test should check that a favorite row shows the readable message and that its part count matches that text. It should also check that a search for a known word still returns the message in readable form.